The shop journey test stops short of two things a user does on a product page. Tapping the 联系 picture should show the shop's ways to get in touch, in a dialog titled 联系方式. Tapping 进入店铺 on a product opened from a shop's own goods list should bring that open shop page back, not stack a new, empty copy of it. Neither behaviour is checked today, so either could break silently. The test should cover both, along with the loaf product detail and comments it already checks.

Today shopListsAndDetailsComeFromTheServer walks the shop street. It opens a product and checks its detail text and the comments tab, then goes through the shops tab to a store. From the store's goods list it opens the "Sesame morning loaf" product and checks that the product shows. It asserts nothing about the product page's contact picture, and nothing about going back to the shop from a product. Those are the two places where the old screens most likely go wrong unnoticed.

For contact, the first product page already has a pd_contact view. I click it and read the latest alert dialog through ShadowAlertDialog. The title "联系方式" is a stable thing to pin. The dialog's entries depend on shop data, so I don't check them here.

For 进入店铺, what matters is that tapping it from a product reached through a shop returns to the shop page already open. I could try to follow the started activity and check its contents. But under Robolectric a started intent does not re-route to an existing task the way a device does, so following it would only build a fresh ShopActivity and prove nothing. Instead I keep the product activity in a local, tap "进入店铺" by its text, and take the intent it starts. I assert that it targets ShopActivity. Then I look up that component's ActivityInfo through the package manager and assert its launchMode is LAUNCH_SINGLE_TASK. That launch mode is what makes the system bring the existing page back. If the test helpers can't yet hand me the intent a screen just started, I need a small helper for that. I also need to check that ShopActivity is really declared singleTask in the manifest, or this test will fail as it should.

getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. The test also needs imports for Activity and ActivityInfo. The earlier steps, the dealer-shop part that follows, and the existing assertions stay as they are.